Several names in the main activity describe features the code no longer matches, which makes it hard to work on. The field for the four-picture quiz screen is called a memory screen. The methods that show and hide the animated street scene on the home screen talk about memory controls. The method that opens the matching-pairs grid game is named as a city picker, and the page-grid screen is named as a section grid. Each of these should be named for what it actually shows or does. Behaviour must not change.

Right now the main activity has a ViewGroup called memoryScreen. It is built in buildMemoryLayout from four choice frames, each with a choice image and a mark image, plus a centre view. It is shown by showMemoryGame, and each round is driven by nextMemoryRound, including the one that nextRoundRunnable posts. That screen is the quiz. The quiz test already describes it as asking for one of four pictures. The "memory" naming is misleading, so I want quizScreen, buildQuizLayout, showQuiz and nextQuizRound.

The worst case is showMemoryControls and hideMemoryControls. The comments above them already say they show and hide the animated street scene of the home screen, and the bodies only toggle cityImage, eyeMainImage, eyeBottomImage and related views. Nothing in them concerns memory or controls. I'll rename them showStreetScene and hideStreetScene so the comment and the name agree. Every screen switcher except the page grid calls one of the two: the draw screen, the pairs game, the card pager, the main menu and the quiz.

Other names are wrong in the same way. showCityPicker sets screenState to 2, makes gameGridScreen visible and starts the pairs grid at level 0 on a 2×2 grid, so it becomes showPairsGame. showSectionGrid makes imageGrid visible, and button 509 calls it with a comment about opening the page grid, so it becomes showPageGrid. buildCityGrid builds and adds that same imageGrid, so it becomes buildPageGrid. resizeDrawingCanvas has nothing to do with the drawing screen. Its comment explains how the game grid's width follows the column-to-row ratio, so it becomes resizeGameGrid. I'm deliberately not renaming screen behaviour, screenState values or the touch-id switch cases. This is a naming change only, and every body stays as it is.

I'm leaving buildMemoryDialog alone for now. It is a dialog, not part of the quiz screen, and whether its name fits needs a separate look rather than being folded into this rename.

Other code has to change too. PageLoader.start calls activity.resizeDrawingCanvas(), and the comment on its nextGrids table names that method, so both must use the new name. CardsTest reads activity.memoryScreen to check that the quiz is visible after tapping 6, so it must read the new field. These are public methods and a package-visible field, so anything else that refers to them by name will break the build. I also still need to search for references the compiler won't catch, such as string mentions in comments, layout files or other tests. I'd rather run a project-wide search for each old name than trust the compiler alone.

For tests, the compile step covers most of the risk, because any missed caller fails. The quiz test should keep proving that tapping 6 makes the quiz screen visible, that the four quiz indices are distinct, and that the "which one is" sound plays once. The behaviour around the renamed street-scene methods is also worth pinning down: it is visible on the main menu and card pager, and invisible on the quiz, pairs game and draw screen. That would guard against a wrong call being swapped in during the rename. The pairs-grid tests that go through PageLoader should still pass unchanged, which confirms resizeGameGrid is wired to the same behaviour.